The quiz list opens an asset stream for every quiz icon it draws, both the plain icon with its square frame and the variant with the question-mark overlay, and never closes those streams. A long list or repeated scrolling leaves many file handles open. Each stream should be released once its icon is decoded, and the list should look the same as before.

In QuizListActivity, two branches build a BitmapDrawable straight from getAssets().open("icone_images/" + the lowercased image name). The stream is passed inline and dropped, so it stays open until the garbage collector reaches it, if it ever does. This runs once per icon every time the list is built, so the open streams add up. SceneActivity and MainActivity are getting the same kind of fix for their asset and network streams. The BitmapDrawable constructor that takes a stream decodes it right away, so the stream is not needed after construction. I can hold it in a local variable and close it immediately after building the drawable.

I considered rewriting each branch as a try-with-resources block, as in SceneActivity. Here, though, the calls already sit inside an IOException handler. The comment says a missing file raises IOException and leaves the slot unchanged, and I don't want to restructure that flow. If open() itself fails, no stream exists, so there is nothing to close and the existing behaviour holds. The layer ordering in both LayerDrawables stays the same. A test should check that both icon variants still render and that each stream opened through the AssetManager is closed once its drawable exists.